The wait-for-restart check in ResetDevice always gives up after the fixed TIMEOUT_RESETANDWAITUP limit (about 45 s according to the comments). That ignores the wait time the class is configured with, so devices that need longer or shorter to come back up in the requested mode get the wrong timeout. The wait should follow the configured value.

checkForWaitTimeExceedance is a static helper that returns true once strictly more than TIMEOUT_RESETANDWAITUP milliseconds have passed since startTime. The polling loop that waits for the device to reach the requested mode starts its clock after the reconnect pause, so the worst case is about that pause plus the constant. The class has a per-instance m_WaitTime field, but the loop never reads it, which is why a configured wait time has no effect. The fix is to compare against m_WaitTime. Because the helper then reads instance state, it can no longer be static. Its callers are probably all instance methods in the wait loop, but I still need to check that no static context calls it. Passing the limit in as a parameter would also work, but the method already exists only to serve this loop, so reading the field directly keeps things simpler.

The Javadoc on the wait method and the worst-case comment about the reconnect pause also mention the old constant and the 45 s figure, so they need to name the configured wait time instead. The strict greater-than comparison stays as it is. I also need to check how m_WaitTime is initialised, because if it can be zero or unset, the wait would time out at once. A test should set m_WaitTime to a short value and confirm that the wait gives up after roughly that time rather than after the constant.